When the host switches the room into a fixed layout and later leaves, the room returns to auto layout, but the auto page is not published again. The window code comes back, but the page information can still reflect the fixed layout. Returning to auto should publish the current auto page again, even when that page did not change.

Today `AutoLayoutDataModel.onLayoutChanged` only stores `handle` in `fixedOrAutoMode`. The auto model keeps the last page it published in `currentLayoutPage`. It probably skips publishing when a newly computed page equals that field. While a fixed layout is active, the fixed model publishes its own page. So when the room goes back to `MODE_AUTO` and the auto page is still the same as before, the comparison sees no change. The auto page is never published again, and the stale fixed page stays in place.

The simplest fix is to drop the cached page whenever the mode becomes anything other than `MODE_AUTO`. Setting `currentLayoutPage` to null means the next auto computation always counts as new and gets published. I clear it when fixed mode is entered, not when auto mode resumes. That way any auto recomputation that lands after the switch back still sees the cache as empty. I still need to check whether the auto model can refill `currentLayoutPage` while fixed mode is active. If it can, clearing only on entry would not be enough.

The test builds a room with enough video users to produce two auto pages, so page "1/2" shows. The host then applies a four-split, and the code reads "WV4". When the host leaves, the code must read "WVA" and the page must read "1/2" again.